In the demo category list screen, the expand/collapse helper is misspelled "toogle", and so is its local index variable. The click listener's parameters are the bare names `i` and `l`. These names make the expand/collapse logic harder to read and search. The code should use clear, correctly spelled names, and the behaviour must stay exactly the same.

In `onItemClick`, the listener receives `i` and `l`. It reads the clicked category from `showCategoryArray.get(i)` and passes it to `toogle(category, i)`. `toogle` walks `category.childrenCategories`. For each child whose `isExpand` is true, it finds that child's current index with `showCategoryArray.indexOf` and recurses, so nested children leave the list before their parent collapses. The logic is sound. The problem is only naming: "toogle" is a typo, and `i`/`l` say nothing about their role.

I'll rename `i` and `l` to `position` and `id`, which are the conventional `AdapterView` names. I'll rename `toogle` to `toggle` and `toogleItemIndex` to `toggleItemIndex`. This is a pure rename with no change to control flow. The method is private, so every caller should be in this class: the listener and the recursive call. I still need to check the rest of the file for other `toogle` references outside these hunks, or the file won't compile. A build is enough to confirm the change. If anything is tested, it should be that expanding and then collapsing a nested category leaves the list the same as before.